The Gson model classes import SerializedName under the unclear alias b_2. That makes annotations and KDoc harder to read and search. The ask is to use the plain SerializedName name everywhere, including the doc comments that mention b_2, and keep every JSON key exactly as it is.

MetadataRequest and the other entity classes (EventScreen, BaseResponse, the configuration models and others) import Gson's SerializedName aliased as b_2. Every field annotation reads @b_2("..."). The KDoc on MetadataRequest and UploadResponse also says "the b_2 annotation". That name tells a reader nothing, and searching for @SerializedName usages misses all of these classes. The alias is purely a source-level name. Gson only sees the annotation type and its string value, so dropping the alias changes no wire key.

I'll replace the aliased import with a plain import of com.google.gson.annotations.SerializedName. Then I'll rename each @b_2 to @SerializedName and fix the comments that name b_2. Every key string and property stays identical, including the mismatched pairs like siteKeyAndroid to key, customLogoUrl to customLogo and additional to passiveLivenessAdditional. Other model files probably use the same alias, so I should search the project for "as b_2" and any remaining b_2 references. A round-trip Gson serialization test on MetadataRequest, checking that the keys are unchanged, would pin this down.